The traffic calendar screen is empty. It inflates its layout, but nothing is set up when it opens: no month is drawn and picking a day does nothing. Users who open it expect a month calendar where tapping a day shows how much mobile data was used that day and the day before, in GB, so they can compare one day with the next. When the screen first opens it should already show the figures for the day the calendar has selected. It should not wait for a tap.

Right now the fragment only returns its layout id and exposes DEFAULT_STATE. Both initView and initDataObserver are empty, so the calendar view in the layout is never given a month renderer or a selection listener, and the two usage text views stay blank. Callers also appear to read a second static int from this class besides DEFAULT_STATE, so I'll add it next to that constant with the value 0.

In initView I'll look up traffic_calendar_view, give it TrafficCalendarItemView as its month view, and hand selection to a TrafficCalendarDateSetter built with this fragment and a "yyyy-M-d" format. The setter probably computes both windows: the picked day's start and end, and the day before's. It writes them back into public long fields on the fragment and then asks the fragment to refresh. The window arithmetic could live in the fragment itself, but the setter already fits the calendar's select-listener shape, so I'll keep that logic in one place. The fragment will only hold the four timestamps and the rendering. The fields have to be public because the setter lives in another package. To cover the first open, I'll call applyDate on the calendar's currently selected day right away. requireView in initView assumes the base class calls it after the view exists, which I should confirm.

The refresh step asks NetworkTrafficUtils.INSTANCE.getMobileTrafficGb for each window. It writes "当日流量 %.2f GB" and "前一日流量 %.2f GB" into traffic_day_usage_tv and traffic_previous_usage_tv, formatted with Locale.CHINA so the decimal separator stays fixed. One edge case matters: when the 1st of a month is picked, the previous window has to fall on the last day of the prior month. That depends on the setter's calendar arithmetic. The calendar tests fake the device stats service so that a day's mobile use is its day of month divided by 100 GiB. A test should open the fragment, select a known day, and check that both labels show the two-decimal values for that day and the day before. A month-start pick should be among the cases, along with the initial render.